The fragment that shows a successful seal check is hard to read and maintain. Its two network calls, one for the seal affix and one for the seal authorization, chain calls with unreadable single-letter names on opaque objects. It also imports helpers from scattered packages that differ from the rest of the app. The fragment should read like the other screens, with named thread-switching steps and consistent helper packages, and its behaviour should stay the same.

Today CheckDetailSuccessFragment fetches the seal affix when the user taps and, when there is an authorization id, fetches the authorization. Both chains are written as .f(n7.a_2.a).d(y6.a_2.a()).a(observer). What those calls do is unclear from the names, but where they sit suggests they choose a background scheduler, move delivery to the main thread, and subscribe. The fragment also pulls ErrorHandler from common, RequestObserver from network and StringUtils from util. Other screens are moving to util.ErrorHandler, net.RequestObserver and seal.StringUtils. I plan to rewrite each chain as subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RequestObserver<RestResult>()), and to import those two scheduler types. I prefer this to keeping the terse aliases because the names say which thread runs the work and which one gets the callbacks, and AboutFragment, AffixDetailFragment and others get the same rewrite, so all screens end up alike.

Behaviour should not change. The affix is still requested on every tap with no caching, so the existing comment about repeat taps still holds, and the authorization branch that clears addressText is untouched. The onError overrides that call super.onError stay as they are. What still needs checking is that the new import paths exist and that the named methods really map to the old aliases. A test should confirm that both requests still run off the main thread and deliver results and errors on it, and that a second tap still sends a second request.